The drawn-contrast check, which measures how readable a piece of text is on the screen as actually rendered, exists only privately inside the cart tests and only takes an activity. Other tests need the same measurement, including on dialogs, which are a separate window. The check should be shared by all app tests and work on any laid-out window root as well as on an activity.

Today CartJobsTest has a private static drawnContrast(Activity, String). It lays out the activity, draws the root into an ARGB_8888 bitmap and finds the view with the given text. It then scans every pixel inside that view's bounds, clipped to the bitmap, and compares each against the pixel at the view's top-left corner. It returns the best contrast ratio times 100 as an int, with 1 as the floor. It uses fully qualified android.graphics and ColorUtils names. Because it is private and tied to an activity, no other test can measure text on a dialog's root.

I am moving it into the AppJob base class as protected static methods. The Activity overload calls layout() and delegates to a View-root overload that holds the drawing and scanning logic. That follows the pattern already used by screenshot(), which delegates from an activity to its laid-out root. The base class probably needs imports for Bitmap, Canvas and ColorUtils, which still needs a look. The copy in CartJobsTest is deleted so its callers pick up the inherited method. Behaviour must stay the same, so the existing cart contrast assertions should still pass unchanged, and a dialog test can now call the root overload.